The component-taking `inflate` overloads on `FragmentMarketingSettingBinding` call a `ViewDataBinding` inflation method that probably doesn't exist with that signature, so inflating this layout with a component fails. Both overloads should inflate `fragment_marketing_setting` and return its binding, honouring `root` and `attachToRoot`.

Both component-taking `inflate` overloads call `ViewDataBinding.inflate` with the inflater, the layout id `R.layout.fragment_marketing_setting`, the root, `attachToRoot` and the component. The deprecated overload passes null and false for root and attach. The base class's static helper with this argument list is probably named `inflateInternal`, not `inflate`. A call qualified with `ViewDataBinding` cannot reach this class's own static `inflate`, so the call probably fails to resolve and the class won't compile. I still need to check the library version to confirm the helper's name and visibility.

I'll point both calls at `inflateInternal` and keep every argument unchanged. I could route through `DataBindingUtil.inflate` instead, but the code already goes through `ViewDataBinding`, so the smallest fix keeps that path. The `bind` overloads are untouched. The comment still holds: the result is cast to this type only because the fixed layout carries this binding. A test should inflate through both overloads and check two things: the returned binding is non-null, and its root is attached to the parent only when `attachToRoot` is true.